The wave detail screen's search list with promos is not wired to its own types. The results store holds wave items, but the screen state and grid expect search result items. The promo strategies should receive whether the user has a photo, but they are given the whole account info instead. The screen should build and place promos using the user's real VIP and photo status.

Right now `WaveDetailViewModel` creates `SearchResultsStore<WaveItem>`. Its `buildItems()` therefore returns a `CachedItemsProvider<WaveItem>`, yet `WaveDetailScreenState.initial` and `promoItems` take `CachedItemsProvider<SearchResultItem>`. I type the store on `SearchResultItem` so the screen state receives what it expects. The `promoStrategy` callbacks declare `createPromo` as non-null `PromoItem`, while `PromoCallbacks` allows `PromoItem?`. I match the interface's nullable return. The store casts the result with `as? IPromoAd`, and when a slot gets no promo or ad, nothing is stored at that position. A factory that probably can return null then passes straight through.

Both `PromoSearchStrategy` and `PlainSearchStrategy` take `hasVip` and `hasPhoto` as Booleans. `PlainSearchStrategy` hands them to `OnlyPromoStrategy` to choose promo types, so passing `accountInfo()` there is wrong. I pass `accountGateway.hasAvatar()` instead. I keep the choice between the two strategies, based on whether `promoData?.adSource` is set, as it is. `setStrategy` re-places every promo from the first slot, so a change in ad source re-lays the grid.

Whatever feeds `setResults` still needs a look, because it must now map results to `SearchResultItem`. A test should check three things: the state's `promoItems` come from the store, the plain strategy is picked without an ad source, and the photo flag follows `hasAvatar()`.